Several view models and dialogs reach the application context through AppCache.a(). That name says nothing about what comes back, which makes toast and version-code calls hard to read and easy to misuse. Callers should get the application context through a clearly named accessor, and behaviour should stay the same.

FlowerBackPackViewModel shows toasts in three places: after a successful prop use when model.message is non-empty, in onUsePropError, and in onBuyGrabError. Each casts AppCache.a() to Context. NewWxUserVM, FirstChangeVM, BuyMaoTaiDialog, MainViewModel, HomeSubPageViewModel and TopSmoothScroller use the same call, partly for toasts, partly for AppUtil.getVersionCode, and in TopSmoothScroller to construct the shared scroller. The cryptic name is the only problem. I switch every caller to AppCache.getApplication() and leave the surrounding logic alone. For example, the success toast still runs only after the LiveData update, and the error paths still post nothing. Keeping a forwarding a() would be less work, but the point is to stop using the opaque name everywhere.

I still need to confirm that getApplication() exists on AppCache and returns the same instance as a(). The casts to Context and Context? should then still compile. I also update the TopSmoothScroller doc comment. To pin this down, a test should check that the error handlers still toast it.message through the application context.